When several push notifications are showing at once, tapping one often opens the app with the wrong push's details, or does nothing once another notification has been tapped. Each notification should open the app with its own push information, regardless of how many are showing.

Right now every notification gets a content intent built with request code 0 and FLAG_ONE_SHOT. The intents differ only in the EXTRA_PUSH_INFO extra. Extras don't count when Android decides whether two PendingIntents are the same, so all notifications share one PendingIntent identity. The first push keeps that shared slot, which means a newer notification delivers the older push info. Once one notification is tapped, the one-shot intent is used up, so the others probably stop responding.

The fix is to give each PendingIntent a distinct request code. The obvious choice is pushId, which is already the notification id passed to notify(). That means building the content intent only after pushId has been resolved, including the fallback branch when parseInt fails on getPushId(). I could instead change the flags, for example to FLAG_UPDATE_CURRENT, but that would still collapse all notifications onto one intent holding the latest extras.

If two pushes share an id, they already replace the same notification, so sharing the intent there is consistent. A test should post two pushes with different ids, tap the older one, and check that the activity receives that push's own EXTRA_PUSH_INFO. Tapping the other one afterwards should still work.